When a player leaves the 91 payment screen after paying coins, the game never gets told, so it keeps waiting with no answer. It should get the usual "you left the payment screen, check the result later" reply on every payment.

In SJ91Shop the coin payment builds a 32-character serial from a UUID and calls ndUniPayForCoin, but it never registers a listener for the platform going to the background. So when the player backs out of the pay screen, no answer goes back to the caller. Today the test only checks the "1:取消账号登录" answer and the toast with the order id. I plan to hand the shop's own background handler, from getBackground(), to NdCommplatform through setOnPlatformBackground just before each ndUniPayForCoin call. That reuses the existing path rather than adding a new callback just for this.

The edge case is a second payment. If a stale registration lingered or piled up, answers could double. So the test should keep one SJ91Shop across two payments. It should assert that the first payment's answers are exactly the login-cancel line followed by the leave message. After the second payment, the last answer should be the leave message and the total should be four.